Several fields and parameters in the main activity have names that say something other than what they hold, which makes the game hard to read and change safely. Fog of war is turned on by a field named as if it enabled music. The star rating, the selected level and the tip image all sit in fields called "pending". The colour masks used to tint keys, locks and teleports are called movement directions. The volume divisor is named as a scene delay. Each of these, and the code that uses it, should say what it is, with game behaviour unchanged.

The activity keeps a seven-entry table of RGB on/off triples and uses it only to tint keys, locks and teleports, and to size the per-colour key boxes on the board. Yet it is called moveDirections, and tintBitmap takes its index as direction and its divisor as level. The doc comment already talks about colour channels and a grey value divided by the level, so it reads oddly. I will rename the table to colorMasks and the parameters to mask and divisor, and update the comment and the worked example to match. The maths stays as it is: the sum of the three channels divided by the divisor, then multiplied by each mask bit.

The misleading scalars are worse. musicEnabled is what LabyrinthBoard checks to fog the map, to reveal tiles around the player and to skip hidden tiles when drawing. LevelInfoScreen checks it before showing the fog-of-war tip, and the test expects it to be true only for the "fog" pack. It becomes fogMode. pendingPage holds 3, 2, 1 or 0 by how much time is left, and -1 on game over, so it is the star rating. pendingLevel is the level picked from the list, which becomes currentLevel. pendingCell carries the tip drawable id that the info screen shows, which becomes infoImageResId. sceneDelay is only ever a divisor for music volume: the menu plays at volume divided by it, and the game at volume divided by three times it. It becomes musicVolumeDivisor. I am choosing renames over adding comments at each use because the comments that already exist have to explain away the names, and that is the problem.

renderLevelBitmap has the same issue. The parameter named exitColor paints the start cell, as the nearby comment already says. The one named mouseColor paints grid value 35. The level-pack preview passes a translucent blue there, so that is probably ice, and it becomes iceColor. The start colour and cheese colour are both passed as 0 by that caller, and that stays. In the asset loading code, orig_teleports is the frame count and orig_teleport is the loaded teleport-out bitmap. They become teleportFrames and teleportBitmap.

StartTracker has to change too. hasStarts is really the unlocked flag: entry 0 is forced true before and after the loop, and every entry is forced true when unlockAll is set. pendingStarts holds the raw level resource id from the reflected field, and loadStarts loads the saved stars. These become unlocked, resourceId and loadStars. Every reader has to follow: LabyrinthBoard, LevelInfoScreen, StartTracker itself, and probably the level list and result screens that read the star rating and current level. I still need to grep the project for each old name so nothing is left behind, including any reflection or string use.

This is a pure rename, so nothing should behave differently. The edge cases are the ones already in the code, and they stay as they are. The pack array is indexed at 0 without a check. A level with no resource is passed to loadLevelMap and dereferenced without a null check. Entry 0 is unlocked a second time after the loop. I leave all of these alone.

Tests should pin behaviour through the new names. After choosing a pack there are 60 entries, with the first and last resource ids correct. Entry 0 is unlocked and entry 1 is not. fogMode is true only for the fog pack. currentLevel is -1 on the list and the picked index after a tap. infoImageResId equals the tip shown. starRating is -1 after running out of time and 3 after a win with all the time left.